The recorder that drives the Hik media client configures the stream and sorts incoming frames using bare numbers: parameter IDs 20, 21, 22, 24, 25, 26, 61 and 62, and frame types 0, 1 and 2 read from byte 8 of each buffer. A reader cannot tell what is being set or which frame is which without looking elsewhere, and a typo would pass unnoticed. The client helper already names these IDs and frame types, so the recorder should use those names. Behaviour must stay exactly the same: the same parameters, values and frame handling.

Right now the configuration routine calls mch.setParameter and mch.getParameter with literal integer IDs. The trailing comments hint at what some of them mean (resolution, frame rate, bitrate, I-frame interval, package type, stream type), and two of them, 61 and 62, are only explained by the log text "serial num" and "user id". In the data callback, when packType is "11", the code switches on dataBuffer[8]. Cases 0 and 1 are video, with 0 being the frame that may clear justPaused, and case 2 is audio. The same literal 0 appears twice more: in the justPaused check inside the video branch and in the line after the branch that resets justPaused. The logic is fine. The problem is that the meaning lives in comments and in my memory, not in the code.

MediaClientHelper should already define named constants for these values: PARAM_NET_VIDEO_SIZE, PARAM_NET_FRAME_RATE, PARAM_NET_BITRATE, PARAM_NET_IFRAME_INTERVAL, PARAM_NET_STREAM_FORMAT, PARAM_NET_PACKAGE_FORMAT, PARAM_FILE_SAVE_SERIAL_NUM, PARAM_FILE_SAVE_USER, and the ORIGNAL_FRAME_TYPE_VIDEO_I, _VIDEO_P and _AUDIO frame types. I will reference those instead of adding a second set of constants in this class. A private copy here would just be another place for the numbers to drift from the helper that actually talks to the native side. I still need to open the helper and check every value against the literal it replaces. That means 20 for video size, 21 for frame rate, 22 for bitrate, 24 for I-frame interval, 25 for stream format, 26 for package format, 61 for serial number and 62 for user, and 0, 1 and 2 for I, P and audio. Package format and stream format are easy to mix up, since 25 and 26 sit next to each other and the calls are written out of numeric order.

The switch needs extra care. Case labels must be compile-time constants, so the frame-type fields have to be static final with constant initialisers. They also must be assignable to byte, because the switch selector is dataBuffer[8]. If the helper declares them as plain static ints or computes them, this will not compile, and I would have to adjust the helper rather than fall back to literals. For the comparisons against dataBuffer[8] in the justPaused logic, the byte is promoted to int, so an int constant compares exactly as the literal 0 did.

I will leave the log strings alone, including the "(20)", "(21)" and similar numbers inside them. They are still accurate and useful when matching logs against the vendor documentation. The parameter values stay the same too: the resolution string, fps, bitrate, the fps string reused for the I-frame interval, packType, and "1" for stream format. The Chinese comments can stay as well. They now partly repeat the constant names, but removing them is not needed for this change.

Nothing else in the class should need editing. Other callers that pass raw IDs to MediaClientHelper probably exist elsewhere and deserve the same treatment, but I'll check them separately rather than widen this change.

A test should pin down that the behaviour is identical. Using a stub or mock of the helper, it should record the sequence of parameter IDs and values passed during configuration and assert they are 20, 21, 22, 24, 26, 25, 61, 62 with the expected values. For the callback, it should feed buffers with byte 8 set to 0, 1 and 2 while justPaused is true and false. It should check that a type 1 frame right after a pause is not pushed to FileCache, that a type 0 frame is pushed and clears the flag, and that type 2 reaches the audio path only when Manager.hasAudio is set.